The composable lambdas in this file, and in several others, call the Composer through one- and two-letter methods such as y, t, v, q, p, k, r, x, K, I, z, H, i, c, e, B, G and s. Nobody can tell which call opens a node, reads a remembered value or skips a group without looking it up. That makes the node open/close pairing and the remember-invalidation checks hard to review. The wanted outcome is that every one of these call sites uses the Composer's descriptive method names, with rendering, skipping and remembering behaving exactly as they do now.

Each case body in ComposeLambda5 follows the same pattern. It unpacks the Composer and the packed int and gates the whole body on composer.y(intValue & 1, (intValue & 3) != 2). For each layout node it reads t() for the key hash and v() for the local map. It checks q() for null before emitting, then calls p(), then either r(nodeFactory) or x() depending on k(). It runs the setters and later closes with G(). Theme values come from K(key), conditional sections are bracketed by I(key) and z(), and callbacks are cached through H/i/c comparisons, e() and B(). When the gate is false, s() runs instead. The logic is right; only the vocabulary is opaque.

The fix is a straight rename onto the Composer's descriptive names. Those are shouldExecute, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node calls become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Reading and grouping become consume, startReplaceGroup and endReplaceGroup. Remembering uses changed, changedInstance, rememberedValue and updateRememberedValue, and the else branch uses skipToGroupEnd. I could instead wrap the short names in local helpers or add comments beside each call. But the existing comments already try to explain the letters, and wrappers would add another layer, so renaming the calls themselves is the cleaner path. The same rename runs through ComposeLambda2, GpuDriverItemContent, AchievementListContent and the other callers. A partial rename would leave the codebase mixing two vocabularies for one interface.

The one spot that is more than a name swap is the gate. The old y takes the int force bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and the force bit second. Every call site has to swap its arguments consistently. In this file there are three such gates, for composer7, composer8 and composer10. ComposeLambda2 passes the bit through a forceBit local, so the swap has to follow that variable too. Getting the order wrong would either fail to compile or, worse, go through a mismatched overload, so I want to check each one.

The change checks also deserve care. H and i map to changed and changedInstance respectively. The boolean inputs, flag via c here and this.changed via g in ComposeLambda2, also become changed, which probably resolves to a boolean overload. The non-short-circuit | between the comparisons stays, because every comparison has to run and record its slot on each pass. The sets of captured values compared before each rememberedValue read stay the same. That is three inputs for ErrorReporter, two for ProfileCallback, five for GamepadSelectHandler and five for TouchControlAction3.

Node balancing is the other thing to keep intact. Each startReusableNode followed by createNode or useNode must still meet exactly one endNode. That means two at the end of the cloud profile case, and in the gamepad case two mid-body for the text column and header row, plus one for the outer column. The startReplaceGroup keys -836382906 and -836221737 stay as they are, each with its endReplaceGroup. The surrounding comments still refer to the old letters (y, q, p, r, x, G, c, s). They remain accurate about behaviour but will read oddly next to the new names, and probably want a follow-up pass.

Since behaviour should not move at all, the main check is that everything compiles against the Composer interface with the new signatures. A test should pin down the gate semantics: a packed value whose low two bits are 2, with the force bit clear, takes the skipToGroupEnd path, and 0, 1 or 3 run the body. It should also confirm that a remembered callback is rebuilt when any compared input changes and reused otherwise.